The FDDI view's connected-interface handler still stores a segment's segID and rmonID in int locals. Segment and RMON identifiers are being widened to long, so values above the int range must be compared in full, or events may be wrongly accepted or ignored.

In handleIfConnected, the handler pulls segID and rmonID out of the MonitoredSegRec in theData[1] into int locals. It then compares them with rmon.segID and rmon.rmonID to drop events from the cache that are meant for another segment. Since the record's identifiers are probably now long, assigning them to int no longer compiles without a cast. A cast would silently truncate large IDs, so two different segments could look equal, or a matching one could look different. The fix is to declare both locals as long. The != comparison against rmon's fields then works on full values, whether those fields are int or long.

I still need to check what type rmon.segID and rmon.rmonID have. I also need to check any later use of these locals, such as calls or messages taking int parameters, in this handler and in sibling view controllers. A test should send an event whose IDs exceed Integer.MAX_VALUE and check that it is accepted only when both IDs match exactly.